The interface that the application object implements to supply push-channel settings is named FormFieldMaps. It lives in the form schema package, but it has nothing to do with form fields. It only exposes the enabled push settings and the settings to bind, keyed by channel name. The FCM service, the push helper and the application class all use this misleading name, and FCMInteractionService names its parameters formConfig and formFields. Rename the interface so its name says what it provides, and update every user and the related docs. Behaviour must not change.

The interface has two methods, getEnabledPushSettings and getPushSettingsToBind. Both return maps of PushSettings keyed by channel names such as "UsualPush", "PCPush" and "ChatPush". In FCMInteractionService, requestTokens takes it as formConfig and hands it to a TokenRegistrar. applyTokenConfig takes it as formFields and reads getEnabledPushSettings from it, returning false when the map is null or empty. onNewToken casts getApplication() to the interface. TokenRegistrar keeps it in a field named configSource. The name FormFieldMaps suggests form field data, and a reader tracing push registration has to open the interface to learn that it is really a push settings source.

I will rename the interface to PushSettingsSource and leave its package and both method signatures as they are, so it is a pure rename. I could also rename the methods or merge the interface with PushSettingsProvider, which already exists and is passed into initPush. That would change the contract the application implements, and it would mix a cleanup with a design change. It stays a separate question.

The rename touches the interface file, MBSClient's implements clause and import, and PushServiceHelper's import and its two casts. The casts in initPush and isPushServiceRunning keep their current behaviour. initPush still catches a failed cast and returns false, while isPushServiceRunning does not catch it. Both facts are already stated in comments. In FCMInteractionService I rename the parameters to pushSettingsSource and update the javadoc on both methods and on onNewToken. TokenRegistrar's constructor parameter type changes, but its configSource field keeps its name because that name is already accurate.

Other classes may implement or reference FormFieldMaps, for example test doubles or other application subclasses. Those need a project-wide search before I finish. The real check here is compilation. A test should confirm that requestTokens and applyTokenConfig still accept the application instance through the cast, and that applyTokenConfig returns false when getEnabledPushSettings returns an empty map or null.